When a web page calls the setClientLogCurrentUrl bridge method, its current URL package (category, page, sub-pages, identity, params) is never recorded. Later logs therefore carry no page context for that page. The page's reported URL package should become the current one used for client logging.

Today the handler for setClientLogCurrentUrl falls back to a random UUID when no identity is given. It then chains UrlPackageBuilder.create() with setCategory, setPage, setSubPages, setIdentity and setParams, all taken from pageInfo.mCurrentUrlPackage. After that it calls logClient.setLogSession(null). The builder chain never calls build() and its result goes nowhere, so the whole expression has no lasting effect. The fix is to finish the chain with build() and assign the result to AnalyticsReporter.urlPackage, the static slot that reporting probably reads from.

I keep the existing identity fallback and the remaining flow after the chain as they are. A test should call the bridge with a currentUrlPackage holding page 7 and identity "p1". It should then check that the returned JSON result contains "page":7 and "identity":"p1". Because AnalyticsReporter.urlPackage is static, the test should reset it to null so it does not leak into other tests. The test file also needs to import AnalyticsReporter.